The dialog subclasses each refer to the content area of the shared BaseDialog by a different name: container, contentView or rootLayout. Those references need to use one consistent name, so the dialogs build against the base class and stay easy to read side by side.

Right now ChoiceDialog's constructor builds a vertical LinearLayout with padding and adds it to this.container. PipSettingsPanel uses contentView, SettingsDialog uses container, and WidgetPickerDialog uses rootLayout. They all mean the same FrameLayout that BaseDialog puts the dialog's content into. Other names are also being brought into line, such as AppUtils in place of UiHelper and DeferredAction2 in place of ClickHandler. So I am settling on contentFrame as the single name for that field, and every subclass has to use it.

In ChoiceDialog this is a one-word change. The layout params stay MATCH_PARENT by MATCH_PARENT, and the header row with its DeferredAction2 callback stays as it is. BaseDialog itself still needs a look, so that the field really is named contentFrame and is visible to subclasses. I also need to search the remaining dialogs for any leftover references to the old names. There is no behaviour to test here beyond compiling. A quick check that the choice dialog still shows its header and content inside the frame would be enough.